The "Read more" label under a comment's replies shows the comment's like count in brackets when it should show how many replies there are. Users see a misleading number next to the link. The bracketed number should be the comment's reply count instead.

In the ReplyContentSummary binding, the code pulls model.likeCount into a local `likeCount`. It then builds the readMore text as the read_more string, an opening bracket, that value and a closing bracket. The comment above says the bracket holds likeCount, so the bug is written into the docs as well. The fix is to append model.replyCount and to reword the comment so it speaks of the reply count.

I could count `replies`, the list already pulled from the model. But that list is probably only the preview of replies shown inline, not the full total, so model.replyCount is the better source. Once the likeCount local is no longer read it becomes dead, so I drop it. When replies is empty the whole replyLayout is hidden, so the zero case never shows a label. A test should bind a model whose likeCount and replyCount differ, for example replyCount 12, and check that the label ends in "(12)".